The raw JDBC connection code has the database URL, user and password written straight into the Java source, and the mailer keeps its own copy. These need to come from the same configuration Hibernate already reads. That way, pointing the application at a different database means changing one place, not hunting through Java files.

Right now DBConnection.getConnection loads the PostgreSQL driver and calls DriverManager.getConnection with a literal "jdbc:postgresql:renverio_db", the "postgres" user and a literal password. MailJNI repeats the same literals when it reads the settings table. Meanwhile HibernateSessionFactory builds its Configuration from hibernate.cfg.xml inline and then throws the Configuration away, so its connection settings can't be reached afterwards. I'll keep that Configuration as a static field and expose a small static getProperty accessor. DBConnection will then read hibernate.connection.url, username and password through it. MailJNI will drop its own driver loading and use new DBConnection().getConnection(), which leaves one code path.

One thing to watch: calling getProperty triggers HibernateSessionFactory's static initialization, so the session factory is built even for plain JDBC use. If hibernate.cfg.xml is missing or broken, or one of those three keys is absent, the failure moves into this path. For DBConnection, the existing catch probably handles it. A test should check that DBConnection connects using the values from hibernate.cfg.xml. While I'm in MailJNI, I'll also flip the displayNames comparison to "".equals(...) so that a null entry no longer throws.